The bond and unbond handlers in the Bluetooth printer plugin, and the receipt code that decides whether to print a custom QR code, carry leftover clutter. Variables are declared as null or unassigned and only set a few lines later, a constant string is built by concatenation, and a boolean is compared against `true`. I'd like these spots tidied so they are easier to read and review. Behaviour must stay exactly the same: the JavaScript side must receive the same callback strings, and QR code printing must happen under the same conditions.

In the bond handler, an already-bonded device reports success with `"" + true`. That just yields the literal "true", so passing "true" directly gives the JS side the identical string. When the device isn't bonded, `m` starts as null and `paired` is left unassigned. Both are then set from the reflective `createBond` lookup and invoke. The unbond handler does the same with `removeBond` and `unpaired`. Nothing reads these variables before they are assigned, so I can declare each one where it gets its value. The result callbacks keep `"" + paired` and `"" + unpaired`, which still turns the invoke result into "true" or "false" as before. The existing comments stay in place: createBond only means bonding has started, and removeBond is looked up by reflection.

In the receipt builder, the QR block is guarded by `true == appprint.getShowdefinedqrcode()`. If the getter returns a primitive boolean, dropping the comparison changes nothing. If it returns a boxed Boolean, both forms unbox it, so a null value would throw in either case. The guard keeps its order: the `appprint != null` check still runs first, and the empty-URL check on `getQrcodeurl()` still follows.

I'm choosing plain local tidying over any broader restructuring of the reflection calls. Wrapping them in a helper, for example, would widen the change for no gain. No other file needs to change. The exception handling around both reflective calls stays as it is, so a missing method still lands in the existing catch. A test should confirm three things. A bonded device still gets "true". A bond or unbond attempt still passes through the boolean from the reflective call as text. And the QR section is emitted only when the flag is set and the URL is non-empty.